When I change a subcategory's parent category in the edit subcategory screen, the subcategory takes on the other fields of the chosen category entry. Later edits also change that entry in the category list. Picking a parent should only reassign the parent and leave everything else on the subcategory as I edited it.

Right now the OnClose handler of the parent picker replaces subCategory with the object at categories.get(indexOfSelectedItem). It then restores only SubCategoryName and SortOrder. Every other field the user edited, including the subcategory's own id and whatever else GeneralisedCategoryModel holds, is overwritten with the category entry's values. Because it is the same object, later edits on this screen also change the entry inside categories. That can corrupt the picker list and anything else reading it.

Instead I keep the existing subCategory object and copy only CategoryID, CategoryName and CategoryType from the selected model. The list entry is only read, never aliased. I'm leaving the existing restore of the saved name and sort order as it is, then calling InitUI. I could clone the entry, but cloning would still overwrite the subcategory's own fields, so copying those three fields is simpler and correct. A test should check two things after picking a different parent. The subcategory's own fields are unchanged and only the three parent fields match. The selected entry in categories is not modified by later edits.